The leaderboard test suite currently checks the board by playing a game, posting a score through the page's script interface, sleeping for a second, leaving by the menu's Exit and its exit dialog, and then replaying the game to open the board. That makes one leaderboard check depend on the whole score-posting and exit flow, plus a real sleep. I want the leaderboard tests to check only that a game's menu › Leaderboard opens the game's board and shows the backend's data as it is, so a failure points at the leaderboard and not at exit or scoring.

Today aGamePlayedAndLeftByExitTopsTheGamesLeaderboard opens the games home and plays game 102. It calls postScore("250") on the DroidHandler JavaScript interface, sleeps 1100 ms, and taps fabHome. It then finds the single GameExitDialogFragment and taps its exit_text. After that it plays the game again, taps fabLeaderboard, builds the LeaderBoard activity from the next started intent, and expects StrikerSeven with 250 above KeeperKing. So the assertion really tests that the SDK posts the score when the game ends through the exit dialog. The leaderboard only displays the result. The sleep and the exit dialog lookup make the test slow, and they tie it to details that belong to other code.

I plan to narrow it to theGamesMenuOpensTheGamesLeaderboard. It plays the game once, taps fabLeaderboard, builds LeaderBoard from the started intent, and waits until firstName is filled. It then asserts the stub data as given: KeeperKing first with a score of 4. I won't keep the old path with a shorter sleep. Any timing-based wait on the end-of-game post stays brittle, and it still tests exit behaviour under a leaderboard name. Once the play-and-exit step is gone, the DroidHandlerInterface and GameExitDialogFragment imports become unused and come out. The class KDoc should also stop claiming that a played-and-exited game puts the player on top.

I'm only checking the first row's name and score. That is the part the stub backend fixes, and the menu-to-board navigation is what's under test. The waitUntil on firstName stays, because the board loads asynchronously. Whether posting a score on exit is still covered somewhere, for example in a test of the game screen or of the SDK client, still needs a look. If it isn't, it probably deserves its own test rather than a place in this one.